In writing training, when a sentence in the review loop is answered with the tip, the loop round still ends on the summary carried over from the main round. The summary should come only after the reviewed sentence is answered without the tip. That summary should cover just the reviewed sentences, and progress should not be posted before then.

Right now startLoopPractice polls the head node, which is the summary, and offers it straight back onto the queue. The summary therefore sits behind the review sentences, and the loop round ends on that old summary. The existing comment says this is intended. The trouble is that a sentence answered again with the tip gets re-asked, but the old summary is already waiting in the queue. The user then reaches a summary and a progress post before actually finishing the review, and that summary probably lists the wrong sentences.

I'll just poll the head and drop it, then let the cache keep only the original ids still in the queue and mirror the queue ids as it already does. The loop should then produce its own summary of the reviewed sentences when they are done. Whether that summary is appended elsewhere still needs a look. The test should check three things. A tipped answer re-asks "2/2 句2" with no summary_iv_loop_finished and no posted progress. Answering without the tip shows a summary with a single row for 句2. Progress for "p4"/"t4" is posted only after that.